The surveys screen's data-fetching method is named `getAssessments()`, even though it builds a `MySurveysRequest` and loads the user's surveys. The name misleads anyone reading or calling it. It should carry a survey-based name that matches what it fetches and the fragment it belongs to.

In `MySurveysFragment`, the refresh path clears `dataset`, notifies `mAdapter`, selects the `R.id.v_assessments` drawer item, and then calls `getAssessments()`. That method creates a `MySurveysRequest` and relies on cache key 611 with a 60,000 ms expiry. So it is a survey fetch under an assessment-flavoured name, probably left over from copying an assessments screen. I am renaming it to `getSurveys()` and updating the in-class call site. Its body, the caching behaviour and the drawer selection all stay as they are.

Because the method is public, other classes may call `getAssessments()` on this fragment, so I still need to search the project and update them. Any callers in other files are likely part of the same change. An assessments fragment may have its own `getAssessments()`, and those must not be touched. Since nothing changes in behaviour, the existing list-loading tests are enough; a compile of the whole project is the real check that every caller moved.